In the timing section of the settings dialog, three labels (the frame-check label, the delay label and the timing label) take their enabled state only once, when the dialog is built. After that, ticking or unticking the frame check box or the timing check box does not update them. They keep looking active, or stay greyed out, while their controls change state. The labels should always follow the option they describe, so the dialog reads consistently.

Right now each of these labels calls setEnabled once in the setup code. frameCheckLabel and delayLabel copy frameCheckBox.isSelected(), and timingLabel copies timingCheckBox.isSelected(). Nothing refreshes them afterwards. The dialog already keeps its controls in step with the settings bean through `autoBinding` objects collected in `bindingGroup`. These labels were simply never added to that group. Whatever turns the related controls on and off while the dialog is open therefore never reaches them.

I could attach item listeners to the two check boxes. But the dialog's existing pattern is to bind to `settings` through Bindings.createAutoBinding. Using that keeps the labels driven by the same source of truth as everything else. So for each label I create a READ binding from `settings`, using an ELProperty expression, to a BeanProperty on the label, and add it to `bindingGroup`. frameCheckLabel and delayLabel use the same expression (TEXTS[40]), since both belong to the frame-check option. timingLabel uses TEXTS[24] for the timing option. READ is the right strategy because a label never writes back. TEXTS[1] should be the label property being bound. I should confirm it is the enabled property, and that those two expressions are the ones already paired with the matching check boxes. I also need to check that `bindingGroup` is bound after these lines run. If it is, the bindings set the state on bind, and the existing setEnabled calls are harmless initial values.

A test should open the dialog and check the starting state of each label. Then it should toggle frameCheckBox and timingCheckBox and assert that the enabled state of all three labels follows. That includes delayLabel tracking the frame option, not the timing option.